The serializer factory methods in SerializersKt name their KClass parameter "context", and one method is called createSerializerFromContext. This misleads callers into thinking they pass a context object rather than a class. The names and related documentation should say plainly that a class is expected.

SerializersKt is a thin facade over v_2. createSerializer forwards a KClass, an index list and a type-info supplier to v_2.e. createSerializerFromContext forwards a single KClass to v_2.i. In both, the KClass parameter is named context, which has nothing to do with what it holds. The same mislabel probably shows up in the single-method interfaces: T0_2 calls its KClass argument context, A0_2 calls it serializers, and their doc comments talk about "a context". I'll rename the parameter to kClass everywhere, reword those doc comments to say "a class", and rename createSerializerFromContext to createSerializerFromClass so the method name matches what it takes.

Parameter renames don't affect callers, but the method rename does break anyone calling the old name, so I need to search the project and update every call site. Behaviour stays the same: each method still delegates to the same v_2 function with the same arguments. The explicit import of serialization.v_2 is redundant because the class is in the same package, so it can go. A test should confirm that createSerializerFromClass returns the same serializer the old method returned for a given KClass.